Our query loaders wrap their row mappers in an oddly named helper, `v2_2`, that sits in the `com.google.common.collect` package as if it were Guava code. It should live under our own utility package with a descriptive name, so readers can tell what it does.

Today `ModelValuesProvider` builds an `IdText` row mapper and wraps it in `v2_2` before handing it to `QueryLoader`, alongside the copied type adapters. The name tells nothing about its role, which is probably turning a per-row mapper into a function over the whole result list. Placing it in a Guava package also hides that it is ours. The same wrapper is used in many loaders: `ModelValuesQuery`, `SortedValuesQuery`, `LeadStatusValuesQuery`, `LoaderMapper`, `LeadsQueryFunction`, `AppointmentsLoaders`, `DealQuery`, `AskForReviewStateLoader`, `GroupsQuery`, `LeadStatusCountLoader` and probably others.

I'll introduce `com.selratia.base.util.RowListFunction` with the same constructor shape and swap every use and import over to it. A project-wide rename beats keeping `v2_2` as an alias, which would leave the confusing package in place. Behaviour must not change. I still need to check that every wrapped type (`if_.k_2`, `OrmRowMapper`, `MultiCallback`, `SortOrder`, `ValueMapper`, `ColumnValueFunction`, `FunctionAdapter`) fits the new constructor. A test should pin down that a loader built with the new wrapper still maps each row and returns the same list as before.